Many Javadoc comments across the code point readers to a README with notes like "(README session 11)", "(README, eleventh session)" or "(README session 8)". These references say nothing useful inside the code. The comments should stand on their own and keep their actual explanations.

In this file, the comments on contributionTypeStep and contributionOptionsStep end with "(README session 11)". Each one already says what matters: no file gives the body, so the method shows nothing. The parenthetical only sends the reader to a session note outside the source. The same tag appears in many other classes, including Forms, ContributionIntro, MediaSource, RouteParts, ErrorKind, BinaryChoice, EntityMark and Epoch. It comes in several spellings: "README session 11", "README, session 11", "README, eleventh session", "README, ninth session" and "README session 8: the neutral choice". So I have to look for every variant, not one string.

The fix is to delete the parenthetical and close the sentence with a period. Where the parenthetical carries real content, I keep that content. For BinaryChoice and StateOption, "(README session 8: the neutral choice)" becomes "(the neutral choice)". In the options step comment, the shorter text now fits on one line, so I join the two lines. Only comments change, so behaviour stays the same and no test is needed. I should still build to confirm every Javadoc block stays well-formed, then search the project once more for any leftover "README" mentions.